The branch-expand click listener in the trainings history list still finds its row through the view holder's unclear `e()` position call. Other parts of this list are moving to the standard RecyclerView position API, and this listener should do the same. A click must still toggle and load the branches of the correct training.

In `onClick`, the listener reads the current `Training` with `viewHolder.adapter.getItem(viewHolder.e())`. It flips `initialized`, and when the row expands it gives the nested `recyclerBranches` list a new `BranchAdapter` built from that training's `branches`. The row lookup happens at click time, so recycled views stay correct. The problem is only how the position is read: `e()` is an opaque name. The trainings history adapter is dropping it and switching to `bindingAdapterPosition` for its even/odd backgrounds, so this listener should use the same call to keep the two in agreement.

I'll replace both calls with `viewHolder.bindingAdapterPosition`. That gives the position inside the adapter that bound the holder, which is the right one for calling that adapter's `getItem`. One edge case remains: during a removal, or before binding, the position can be `NO_POSITION`, and I am not adding a guard for it here. A test should check that a click toggles and expands the clicked row's own training.